Several fragments subscribe to Boolean? LiveData click and update signals using the trailing-lambda form of observe, and that form causes build trouble for these observers. The subscriptions should compile cleanly with the observer type written out, without changing what each one does.

Today `actionDetailClick` in ChatFragment, `scheduleButtonClick` in ChatListFragment and `XMPPContactHelper.contactAddUpdateListener` in ChatHistoryFragment are observed with `observe(this) { ... }`. Overload resolution for that form depends on which observe extensions and SAM conversion rules apply, so it probably resolves to something other than the member that takes an Observer, or becomes ambiguous. For these nullable Boolean streams, the expected parameter type is probably the sticking point. I will pass `androidx.lifecycle.Observer<Boolean?>` explicitly. That pins the member overload and the nullable type without adding an import, and every lambda body stays exactly as it is. I prefer this to adding local type annotations, which would still leave the overload choice implicit.

Inside `actionDetailClick`, the body's `opponentData?.let` uses its own `it`, so the change of wrapper does not alter behaviour there. Other trailing-lambda observers, such as `tokenUpdateResponse` and `isDataRefreshed`, still need a check to see whether they have the same problem, and so do the other files that change. A test should confirm that the project compiles and that each trigger still fires once: the profile open with its analytics event, navigation to the schedule list, and the contact list reload, which runs only while the fragment is visible.